Several activity tests repeat the same steps to check what happens when a reply arrives after the screen has closed: hold a URL, start and destroy the activity, then release the reply. They also close the screen in different ways. This should be one shared helper with one consistent lifecycle.

Right now LotteryHistoryActivityTest's answerAfterLeavingIsDropped holds "getBonusList" on the StubServer. It builds LotteryHistoryActivity with an intent carrying "lid", calls setup().destroy(), and then releases the hold. LotteryActivityTest does the same thing. FootballDetailActivityTest and BasketballDetailActivityTest instead go through setup().pause().stop().destroy(). So the activities are closed inconsistently, and a regression that only shows up on pause or stop could slip past the Lottery tests. I'll add a static helper to Pages, closeBeforeTheReply(server, part, type, extras). It builds the real intent with RuntimeEnvironment.getApplication() and the class, copies in the caller's extras, and always runs the full pause/stop/destroy sequence. Taking a bare Intent as extras keeps each call site to one line.

Each test should still assert only what it does today. The Lottery and Basketball cases just need to finish without crashing. The football case still checks the toast count afterwards. The Lottery test files need the Pages import. The RuntimeEnvironment and Robolectric imports may become unused and should probably be checked.